When a player right-clicks with a deadfall trap on a spot where a solid block already sits two above the ground, the trap still consumes a cobblestone and the block above it gets replaced. The trap should only arm when the space above it is free. When it is not, the occupying block and the player's cobblestone should both be left alone.

Today BlockDeadfall's placement handling checks only that the player's inventory, through PlayerInventoryManager, holds one cobblestone. If it does, it goes on to arm the trap, which puts the stone above the trap and takes it from the inventory. It never looks at what already occupies pos.up(). So a block sitting in that space is probably overwritten, and the player still loses a cobblestone. The fix is to extend the existing early return so it also bails out when world.isAirBlock(pos.up()) is false. That keeps the guard in one place, before any inventory change happens, so nothing needs undoing afterwards.

In HunterTrapTest I'll add a second case after the existing one. It sets dirt at a new ground position with natural stone two blocks up, gives the player a deadfall and a cobblestone, and right-clicks the top face. The test should pin down three outcomes: the deadfall itself still lands directly above the ground, the stone two up is untouched, and the cobblestone stays in the inventory.